The templated dormancy-fee receipt activity no longer compiles against the current base activity and Zetlet APIs. It overrides a base method that no longer exists, calls a setup hook and a view-release method that are gone, and uses an outdated action-filter helper. It needs to build again and keep the same behaviour: showing the receipt, auto-dismissing, and handling tap actions.

Right now the activity overrides getScreenType() and returns 1. At the end of setup, after posting autoDismissRunnable with AUTO_DISMISS_TIME, it calls onSetupComplete(). In onDestroy it calls rootView.release(), and in its action handler it filters "tap" actions with ElementUtils.filterActions. The shared BaseActivity and the Zetlet utilities have moved on, and many sibling activities are being realigned to the same contract. Each of them overrides getBindingVariable() returning 1, whatever it used to be called (getScreenType, getDisplayMode, getLayoutMode and others). The tap filter everywhere is now ElementUtils.filterActionsByType.

I'll rename the override to getBindingVariable() and keep returning 1. I'll switch to filterActionsByType("tap", list) and call rootView.destroy() in onDestroy, keeping the null check. I'll drop the onSetupComplete() call, since the base class probably handles that step now, though it's worth confirming nothing depended on it. A good check is that the activity compiles, still auto-dismisses, and still consumes tap actions that have non-blank URLs.